Confirming a scanned car from the preview screen opens MainActivity twice, because the same intent is started once before and once after the "addCar" flag is saved. MainActivity should open exactly once, and the existing login-scan test should catch any extra launch.

In LoginScanActivity, the method that sends the user to MainActivity builds an intent with extra "current" 0 and the flags NEW_TASK | CLEAR_TASK. It then calls startActivity, saves "addCar" as true, calls startActivity again and finishes. So two MainActivity launches are queued. The first one also goes out before "addCar" is stored, so it can probably read the flag before it is set. The fix is to drop the first call and keep the one that follows the save. That keeps the order the comment intends: MainActivity is the only screen left, opened on tab 0, with "addCar" already saved. The null checks on obtainQrBean2 and the image-folder path belong to the same round of fixes, but this test only covers the duplicate launch.

In LoginScanActivityTest, awaitStarted already consumes the first MainActivity intent. Right after it, I will assert that shadowOf(preview).getNextStartedActivity() is null, which pins down that no second start is pending. The existing checks on the user's cars and the "carId" preference stay as they are.